Every server address in the app is hard-coded as a plain http URL built on a fixed host. That makes it impossible to aim the app at a different server, such as a local test server, without editing many files. There should be a single setting that redirects every call while keeping today's hosts as the default.

Right now this activity builds revservationUrl and checkRflagUrl from a literal "http://" plus a fixed host. Many other activities and fragments do the same for list, detail, cancel and image URLs, and one of them uses a different host from the rest. A single shared constant would not work, because the hosts differ. So I'll add a small helper that takes the host the code already uses and returns the scheme and host. By default it gives "http://" plus that host, but a "ptch.server" system property overrides it. Each caller keeps its own path, including query prefixes like "?id=" and the DorPic image paths.

When the property is set, it replaces every host at once, including the one that differs. The property value must not end in a slash, because each path already starts with one. Every file that holds these URLs needs the same edit, and some are still to be checked. A test should pin down both cases: with no property the default URL is unchanged, and with the property set every URL uses the override.